FlickrLocation's type accessors refer to the location-type enum as Flickr$LocationType, which is not how a nested Java type is named in source, so the class does not build against Flickr. The accessors should use Flickr's nested location-type enum and keep their behaviour.

Right now getType passes the int from native_getType through Flickr$LocationType.fromInt, and setType sends type.getInt() to native_setType. The dollar spelling is unclear. In source, a nested type is reached as Flickr.LocationType, and sibling wrappers such as FlickrUploadTicket and the user-prefs classes have the same problem with their enums. The cleanest fix is to reference the nested enum with dot notation in the getType and setType signatures, the fromInt call and the Javadoc. I do not want a top-level type that copies the odd name. That means Flickr must declare LocationType with fromInt and getInt, next to the other constant enums it gains, and I still need to confirm its numbering matches the native codes.

Behaviour otherwise stays the same. A null argument to setType still throws NullPointerException before the native call. What getType returns for an unknown code depends on LocationType.fromInt, which I should check. A test should round-trip every LocationType value through setType and getType. It should also confirm that setType(null) throws NullPointerException.